Our GUI tests drive screens with simulated keys and clicks, but they cannot check what a screen actually draws. A label with a missing language key, a button with no caption, or a favourite's item not rendering all go unnoticed. The player-input test helper should be able to render one frame with the mouse at a chosen point of the open screen. It should report the text drawn, with formatting codes stripped, and the item stacks drawn. Tests can then check visible captions and icons on the portal gun wheel and settings screens.

PlayerInput today converts screen coordinates with pixel(h, x, y) and sends key presses and mouse events to the Host. Nothing comes back from rendering, so a test can only inspect widget state. To see what a frame draws, I want to watch the two places text and items go: the Minecraft instance's font renderer (field_71466_p) and GuiScreen's shared static RenderItem (field_146296_j). I could add hooks in every widget, or parse a framebuffer, but temporarily swapping in subclasses that record their calls is much lighter. They override func_85187_a for strings and func_82406_b for stacks. Screens and the ModularUI library probably reach text and items through these two objects. That is an assumption I will check, not something I know.

The helper first moves the mouse to the point with h.mouse(-1, false, …) so hover state such as the highlighted wheel slot is current. It then swaps in the recorders, calls h.renderFrame(0.0F), and restores both originals in a finally block. If a render throws, later tests must not be left with the recording objects. The font subclass still calls super so widths and layout stay real. The item recorder skips real drawing, which is fine headless. Text is stored through EnumChatFormatting.func_110646_a so assertions compare plain strings. One thing to confirm is that a bare new FontRenderer() can stand in here without breaking width calculations.

The result is a small record of the text list and the item list. Tests should pin down that the wheel draws slot numbers 1 through 12, its button captions, and the favourite's book item. They should also check that the look screen shows translated setting names, its own and the library's, not raw keys.